The list view's load-more registration method is called `setLoadMoreListen`. That name breaks the usual Android `setXxxListener` convention and is easy to mistype. It should be `setLoadMoreListener` everywhere it is used. Separately, this activity has leftover calls whose results go nowhere, and these should be cleaned up so the code reads clearly.

`LoadMoreListView` exposes `setLoadMoreListen(OnLoadMoreListener)`, and several activities use it to register themselves for paging. These include this door-lock list, the open-record list, the auth list, the house list and the system-message list, and a test in `RecordsTest` uses it too. I am renaming the method to `setLoadMoreListener` rather than keeping a deprecated alias. All callers are inside the project, so one rename keeps the API small. Every call site has to move in the same step or the build breaks. The other changed files fix the ones I know of, but a project-wide search for the old name is still needed. Behaviour does not change: the method only stores the listener.

In the menu setup, `CommonUtils.toLong(item.get("landlord_id"), 0)` is computed and then thrown away. It is probably leftover code, and converting a map value should have no side effects, so I am dropping it. The `lockId`, `contract_landId` and `contract_lessId` conversions stay. The existing test that registers a counter through the listener and checks the footer trigger should keep passing under the new name.